The group click listener still reaches network checks and extra-key getters through the old companion accessors on ProductUtils and PrefKeys. Those classes are being reshaped project-wide, so this listener must follow their current API and keep opening the product list for a tapped group exactly as before.

Today `onClick` checks `ProductUtils.companion.isNetworkAvailable(adapter.context, true)`. Only when the network is up does it build an Intent for `ProductListActivity` and put `KEY_POSITION`, `KEY_GROUP_ID` and `KEY_GROUP_NAME` extras as literal strings. Before each extra it calls `PrefKeys.companion.getPositionKey()` and similar getters, and it ignores what they return. Probably once PrefKeys exposes its keys as static getters named after the constants, and ProductUtils exposes its helper as `Helpers`, these companion calls stop resolving.

The fix only swaps call targets: `ProductUtils.Helpers.isNetworkAvailable` and `PrefKeys.getKEY_POSITION()`, `getKEY_GROUP_ID()` and `getKEY_GROUP_NAME()`. The extras keep their literal keys and the same values. I am not changing behaviour here, so wiring the getter results into `putExtra` waits for a separate change. The brand, item and trending listeners and the dashboard fragment need the same migration. A test should check that a tap with the network up starts `ProductListActivity` with the same three extras and values, and that a tap with no network does nothing.